The view-binding classes for the settings fragments call lookup helpers through the unclear class `a` in package `h.b`, with methods named only `a`, `b` and `c`. That makes it hard to tell which views are optional and which are required. They should use ButterKnife's named view-lookup helpers so the binding intent is readable.

Today MiscellaneousSettingsFragment_ViewBinding binds two views through `h.b.a`. It binds `toolbar` with `a.b` and `contentLinearLayout` with `a.c`. The same pattern runs across sibling bindings. In those, `a.a` always receives the result of `source.findViewById`, and nearby comments note that the toolbar, bound with `b`, is null-checked by the fragment. From this I infer that `b` is an optional lookup, `c` is a required lookup, and `a` casts an already-found view. Those behaviours match ButterKnife's `Utils.findOptionalViewAsType`, `Utils.findRequiredViewAsType` and `Utils.castView`, which take the same arguments.

I am swapping the import for `butterknife.internal.Utils` rather than writing a local wrapper. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. The mapping has to stay exact: the toolbar must stay optional so a layout without `toolbar_settingsdetails_title` still binds. The same switch applies to every other binding that imports `h.b.a`. A test should show that the toolbar comes back null when that id is absent, and that binding fails when the content layout is missing.